Several small faults in the newest-courses list need fixing. On pull-to-refresh the list data is cleared but the adapter is not told, so the view can briefly show stale or inconsistent rows. Toggling a collection on a course whose count is shown in "k" form crashes when the count is parsed as a number. The delete/report choice treats a user as the author whenever the stored id merely contains the author id, so wrong users may see "删除". Saving an image also still inserts into the media store after the file write has failed.

On refresh, the handler clears mList when it is non-empty and then calls initData("1"). The adapter still holds rows for data that is gone until the new page arrives, which risks an inconsistent adapter state. I notify courseNewestAdapter right after the clear so the list empties at once. In the collection toggle, the outer check calls Integer.parseInt on getCollection_num() with no guard, even though the inner branch already guards against a "k" suffix. A value like "1.2k" throws NumberFormatException before that inner check is reached. I short-circuit the outer condition on contains("k") so formatted counts skip the parse. The autoRefresh that follows reloads from the server anyway, so skipping the local adjustment for large counts is acceptable.

For the delete/report label, SPManager.getUserId(...).contains(authorId) is a substring test on a padded stored id. A short authorId can match part of another user's id, or part of the padding. I compare with getUId, which per its purpose gives the id without the six padding characters at each end, and use equals. I should confirm getUId exists and strips exactly that padding. The click handler compares label text, so the strings "删除" and "举报" must stay unchanged.

In the image save, an IOException is only printed, and insertImage still runs on a file that may be missing or partial. Returning from the catch stops that. Tests should pin down four things: refresh notifies the adapter, a "k" count does not crash the toggle, an author id that is only a substring of the user id shows "举报", and a failed write skips the media store insert.